Several local names across the codebase are unclear or break Java naming conventions, such as capitalized exception variables like `Ex` in the post cache read and write code. They should get conventional, descriptive names so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

In the utility class, the code that loads the cached `mediaModels` list from `FILE_NAME_POSTS` catches `FileNotFoundException Ex` and `Exception Ex`. The generic case prints the stack trace and renames the file to a `.bak` copy. The save path catches `Exception Ex` the same way. A capitalized local reads like a type name, so I rename all three catch variables to `e`, the usual idiom. Nothing else in these blocks changes: not the empty not-found branch, not the backup rename, not the flush.

This is one part of a wider naming cleanup. Elsewhere, `ip` becomes `request` in the `CKHttpListener` callbacks, `prm` becomes `params`, `object1` becomes `userObject`, and `maxvideoModels` becomes `maxVideoModel`. Every rename is local to its block, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing cache load and save behaviour, including the `.bak` rename on a corrupt file, should still pass unchanged.